The profile menu's state class is module-internal, and its field names don't match the vocabulary used by the sub-models, news events and middleware that feed the screen. We want ProfileMenuState and ProfileMenuStore visible outside the module. The state's text fields, flags and grace-period block should be renamed to fit the naming used across the profile menu, so the screen code reads consistently.

ProfileMenuState is declared internal. It holds the user, verification, partnership, swap-free and grace-period block models, four title strings and three skeleton/loader booleans. ProfileMenuStore is internal too, and it is typed on this state. If the store is to be public, the state it exposes must also be public, so I drop internal from both together. Alongside that I am renaming across the profile menu. The block models move to shorter names like isVisible, title, description and progressStatusText. The news classes and the partnership middleware change in the same way. The state should follow that scheme, so transactionHistoryTitle, bonusesTitle, liveChatTitle and copytradingTitle become the ...Label forms. profileGracePeriodBlockUiModel becomes gracePeriodBlockUiModel.

The three loading flags are not a plain rename. They are replaced by isHideImage, isSwipeRefreshLayoutEnabled and isLiveChatClickedSinceLastResume, and all three default to false. So the reducer, middleware and fragment that set or read isLoadingPhotoSkeleton, isLoadingPartnershipSkeleton or isLoadingLoader each need a look to map them onto the new meaning. The live-chat flag is new state, so whoever sets and resets it around resume has to handle it. Every copy() call and every render binding on the old names will fail to compile until it is updated, and that helps catch them. A test should check that the default state has the new defaults, and that the reducer fills in the label fields and the grace-period block under their new names.